BillPaymentInput does its constructor null checks and field comparisons in equals through a helper called a_2, imported from com.google.android.material.slider. That name says nothing, and a plain data class for a bill-payment quotation should not depend on a slider widget package. Anyone reading or changing the class has to look up what a_2.o and a_2.c do. The checks and comparisons should use the standard, self-explaining Kotlin runtime calls, with the same behaviour. The related bill-payment classes and use case should be brought in line the same way.

Today the constructor of BillPaymentInput passes eight of its nine arguments to a_2.o with the parameter name. promoCode is the one it leaves out. equals compares seven String fields with a_2.c, compares recipientType by identity because it is an enum, and ends with a_2.c on promoCode. The parameter-name strings and the call sites suggest that a_2.o is a not-null parameter check and a_2.c is a null-tolerant equality. The class's own documentation backs this up: it says equality covers all nine fields. Before I swap anything, I will confirm in a_2 that this is what the two methods do, so the swap keeps behaviour the same.

The problem is readability and dependency, not a runtime bug. The name a_2 is unclear, and it sits in com.google.android.material.slider, a UI package that this model class has no reason to import. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, and their names state their intent. The sibling code in this area (BillPaymentQuotationUseCase, BillPaymentParcel, QuaviDexMethodUiModel) uses the same a_2 pattern, so I will convert those too. That way no class in the flow depends on the slider helper any more. I could use java.util.Objects.requireNonNull and Objects.equals instead, but Intrinsics keeps the parameter-name style already passed at every call. The Kotlin runtime is probably on the classpath already, given the Kt-suffixed request classes. I still need to check that the build resolves kotlin.jvm.internal.Intrinsics for these modules.

On edge cases, promoCode must stay unchecked in the constructor, because callers may pass null for it. The final comparison in equals has to handle null on one or both sides, and areEqual does that. The other seven String fields are checked non-null at construction, so comparing them should never see a null receiver. I will keep the recipientType identity comparison, since an enum gives nothing more from areEqual. The documentation notes that hashCode dereferences contractId and recipientType directly. The constructor checks keep that safe, and I am not changing hashCode.

In the use case the same replacement applies to the input check, the per-field checks and the beneficiaryType value check. I also need to look at the other a_2 imports across the project, so the slider helper is not left half-used. The observeOn scheduler call in that use case is being changed at the same time. I will check that it still delivers on the main thread as callers expect.

A test should pin down that passing null for any of the eight required constructor arguments throws, and that the message names the argument. It should also check that a null promoCode is accepted, and that two inputs with identical values, including both promoCodes null, are equal and hash the same. Finally, changing any one field, including recipientType or promoCode from null to a value, should make them unequal.